The back-key handling in the customs process diagram activity compares the key action against the bare number 1, and a comment has to explain what that means. Readers should be able to understand the check from the code itself, and the behaviour must stay exactly the same.

Today dispatchKeyEvent already compares the key code against KeyEvent.KEYCODE_BACK. The action, though, is compared against the literal 1, so the comment above it has to explain that key code 4 is back and action 1 is ACTION_UP. For any back action other than up, handled is set to true, finish() is called and the event is consumed. That is why default back handling only ever sees the up event. I want to replace the literal with KeyEvent.ACTION_UP. ACTION_UP has the value 1, so the comparison does not change, and the comment can drop its explanation of the numbers while keeping the description of what the code does.

I am not restructuring the branch or switching to onBackPressed, because that could change when finish() runs. The same kind of cleanup is happening nearby: a request code becomes a named constant, and a parameter and a local get clearer names. A test should confirm that a back ACTION_DOWN finishes the activity and returns true, and that a back ACTION_UP falls through to the rest of the method as before.